The chapter download worker builds its progress and completion notifications with an in-house notification builder wrapper instead of the standard AndroidX notification builder. It sets fields on that wrapper directly and uses a custom setup step. We want the download notifications built through the AndroidX compat builder, like the other download worker in the project. The notifications should look and behave as before: the launcher icon, an optional tap intent, auto-cancel, high priority, one separate entry per call, and no repeated alerts when the same builder is reused.

Today `showNotification` creates a `NotificationBuilder` from the `compat` package the first time it is called, using the channel "storyteller-download-channel", and runs `setup()` on it. Later calls reuse that builder. Some values are set by writing properties: `notification.icon`, `contentIntent` and `priority`. Others go through setters: `setContentText` and `setAutoCancel`. The worker then posts `build()` under an id made from the current time cut to an Int. The sibling NovelCat worker is moving to `NotificationCompat.Builder`, so this worker should use the same standard type and stop depending on the wrapper.

I'll change the field type to `NotificationCompat.Builder?` and create it with the same context and channel id. The compat builder has no `setup()`, so I'll call `setOnlyAlertOnce(true)` in its place. I'm assuming the wrapper's `setup()` did mainly that, and I still need to check what else it configured. Each property write becomes the matching setter: `setSmallIcon(R.mipmap.ic_launcher)`, `setContentIntent(...)` and `setPriority(Notification.PRIORITY_HIGH)`. The PendingIntent code stays as it is, with `FLAG_IMMUTABLE` on S and later and `FLAG_CANCEL_CURRENT` before that, and request code 102. I'm not adding a wrapper of my own, because the point is to drop the custom type.

The lazy creation and reuse are unchanged. Text set by one call is still replaced by the next call's `setContentText`. A content intent set once is kept when a later call passes a null intent, as before. A test should check that posted notifications carry the launcher small icon, auto-cancel, high priority, the expected channel id and the only-alert-once flag, and that the tap intent is present only when an intent was given. I still need to check whether the `compat` wrapper has other users before removing it.